The app still initialises Parse with only an app id and client key and uses the old PushService API, so it cannot reach the Parse server we now host. The SDK that works with that server rejects enabling the local datastore after initialisation and no longer accepts the old subscribe calls, which need an Activity class. The app should start against our server with the local datastore on, and keep its channel subscriptions ("Rated", "Premium" and the rest) working from any Context. Without this, pushes and saved data stop working.

Today `onCreate` calls `Parse.initialize(this, appId, clientKey)`. It then sets a default push callback to `SplashScreen` through `PushService` and only after that calls `Parse.enableLocalDatastore`. That order is what the served SDK rejects, and the three-argument initialise has no way to name a server. I'll build a `Parse.Configuration` with the application id, client key, a server URL from a string resource, and `enableLocalDataStore()`, so everything is set before initialise. That resource has to exist in the project. I'm dropping `setDefaultPushCallback` and leaving push display to the Parse receiver declared in the manifest. I still need to check that the manifest actually declares it and routes opens sensibly.

In `updateAppStatus`, the subscribe calls cast `cont` to `Activity` only to pass its class. Any exception, the cast failure included, falls into the catch path, which inserts row 1. I'll switch to `ParsePush.subscribeInBackground` and `unsubscribeInBackground`, which take just the channel name. The cast then goes away and the doc comment no longer needs to demand an Activity. One edge case: background subscription failures won't throw into that catch any more, so a network error no longer sends us down the row-1 path. That seems acceptable, but the status save should not depend on it.

Every other caller needs the same swap: the dialog handlers in `ParseActivity` and `Utility`, plus the `Premium_Converted_Special` unsubscribe in `ParseActivity`. Code that sent friend messages as pushes probably needs a small sender built on `ParsePush` with an installation query. A test should pin down that startup initialises without exception with the datastore usable, and that `updateAppStatus` called with an Application context, with `mIsRated` set to 1, subscribes to "Rated" and unsubscribes from "Rated_Latter" rather than taking the catch path.